On the update-booking confirmation screen, applying a promo code does not work properly. Nothing outside its file can start the promo step, and on success the screen is rebuilt from the response's booking rather than the repriced modification. Customers should see the discounted modification price.

`AddPromoCodeAction` is a private class, so nothing outside its file can trigger it. When the request succeeds, it calls `updateBottomBar(false)`. It then reads `result.booking`, builds `UpdateBookingMode.BookingModification(getBooking(), it)`, casts the view to `UpdateBookingConfirmViewProxy` and calls `renderSummary()`. The repriced data sits in the response's `bookingmodification` field, so that is what the mode should wrap. The first argument should be the provider's `booking` property instead of `getBooking()`.

I would rather not make the class public. A suspend extension on `UpdateBookingConfirmDataProvider` that takes `(id, promoCode)` and invokes the action keeps the public surface to one call. The constructor order is `(provider, promoCode, promoId)`, so I must not swap the arguments when passing them. The new code uses plain `.let` rather than `?.let`, so the block always runs. I still need to check whether `bookingmodification` can be null. The comment about a response with no booking also needs revisiting.

A test should pin down that the id and code reach the action unswapped. It should also check that on success the mode holds the provider's booking plus the returned modification, and that the summary is re-rendered.